Several fragments and dialogs use names that no longer say what they are. Notes_Fragment and EBook_Fragment call a setup method named for a view pager and tabs, but they only set up a grid list. Requests and parameters carry names like request11, request1 and contex1t. These names mislead anyone reading or changing the code. The wanted outcome is clear names with behaviour left exactly as it is.

In Notes_Fragment, onCreateView inflates notes_fragment and calls initViewPagerAndTabs. That method actually builds homedata, finds the RecyclerView and gives it a two-column GridLayoutManager. No pager or tabs are visible in it, so I'm renaming it to initViews, and EBook_Fragment gets the same change. The request in the notes loader is called request11. I'm renaming it to request and leaving its behaviour untouched: cache off, tagged with the fragment, the fragment's pending requests cancelled through cancelAll(this) when index is 0, then added to the queue. I'm keeping the tag-and-cancel logic as it is, because a rename is not the place to rethink pagination.

The other files get the same cleanup. The contex1t parameters in onAttach become context, request1 becomes request, and the encoded URL variable becomes encodedUrl instead of name. Log tags stay as they are, so log output does not change. Courselist in the bottom sheet becomes loadSectors. Its getRequestQueue call can drop the `as Context?` cast, which also lets me remove that import. I should still confirm that nothing outside these classes calls the old private method names, and that the build passes. There is no behaviour to test. A smoke check that the notes grid still loads and paginates is enough.